Screen and density helpers are spread across several near-duplicate utility classes: DensityUtil, DensityUtils, DisplayUtil, DisplayUtils, DeviceUtils, ScreenUtil, plus a ScreenUtils in a differently named package. Callers should use a single screen utility, ScreenUtils, so unit conversions and screen metrics come from one consistent place.

CustomProgressBar sizes its percentage label with DensityUtil.spToPx(context, 10f). Other views and activities pull the same kind of helper from DisplayUtils, DisplayUtil, DensityUtils, DeviceUtils or ScreenUtil, and one caller imports ScreenUtils from cn.bd.aide.lib.utils instead of cn.bd.aide.lib.util. I want every caller to go through cn.bd.aide.lib.util.ScreenUtils. I'm not adding another wrapper or keeping the old classes as aliases, because that would leave the duplication in place. Here that means swapping the import and the spToPx call and keeping the 10f argument. The label text and the truncating percentage logic stay as they are.

This only works if ScreenUtils provides spToPx, dpToPx, pxToDp, px2dip, getScreenWidth and getStatusBarHeight with the signatures the callers expect. I still need to confirm that, and also that its conversions return the same values as the old helpers, especially the int-versus-float return types. The remaining call sites across the project have to move over as well. A check should confirm that the label's text size matches what it was before.